Converting a location to a GS position is currently done by calling a getter-style function, getAsGSPosition(), which reads awkwardly in Kotlin. The base library should expose the conversion as a property, asGSPosition, so callers read idiomatically, and the voucher list's distance calculation should use it.

In the voucher adapter, when a partner has a coordinate, I build a Position from the point's latitude and longitude. I then take the device location, convert it with location.getAsGSPosition(), and call distanceTo(partnerPosition). The conversion takes no arguments and probably has no side effects, so the get-prefixed function call is just noise. An extension property named asGSPosition reads better at every call site. The other option would be to keep the function and only rename it, but that still leaves the call parentheses, so I go with the property.

The behaviour has to stay the same. Only the import and the one call change here, and the null-distance case for vouchers without a partner coordinate is left alone. The property itself is defined in the base library's map model package. Any other callers of the old function there need updating too, which still needs a look. A test should check that the property returns the same latitude and longitude the old function did, so distances come out unchanged.